Code across the launcher gets KClass objects through several differently named helpers on ReflectionFactory: kotlinClassOf in some places, toKClass in others, kotlinClass in others. They all do the same job, which is to turn a Java class into a Kotlin class reference. That job feeds log tags and the keys used to look up view models. The variety makes the code harder to read and maintain. It also keeps a project-local indirection alive for something the Kotlin standard runtime already provides. All these call sites should use one standard way of obtaining the KClass.

Right now LauncherBaseActivity builds its logTag with ReflectionFactory.kotlinClassOf(LauncherBaseActivity.class). It resolves KClass instances for SubscriptionViewModel and InAppTimeReminderViewModel the same way. It then takes getSimpleName() from each one to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key passed to obtainCachedInstance. The sibling fragments do the same thing through kotlinClassOf, toKClass or kotlinClass, and they take getQualifiedName() instead. Three names for one conversion is the whole problem.

I'm switching every one of these to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the runtime's own entry point for this conversion, and adding that import. I could instead pick one of the ReflectionFactory helpers and standardise on it. That would keep a wrapper whose only job is to call the runtime, so I'd rather point every caller straight at the runtime. I'm leaving the surrounding logic alone. The null checks on the class name stay, as do the error report for local and anonymous classes and the key concatenation. I'm also keeping this file's use of getSimpleName(), even though the fragments use getQualifiedName(). Changing that would change the store keys, and it isn't part of this change.

The same swap has to happen in DefaultLauncherFragment, HomeFragment, SettingsFragment and the other call sites. After that, ReflectionFactory probably has no callers left, so I need to check whether it can be removed or is still used somewhere. A test should confirm that the log tags and the view-model keys are identical before and after the switch, so that cached ViewModel instances still resolve under the same keys.